HostClient's addRoom and renameRoom are misleading to read. addRoom relies on a packet method named and documented as a mail search. renameRoom relies on one named and documented as adding a tag. RoomPacket's Javadoc also talks about mail rather than rooms. The room API should read as what it actually does, so maintainers aren't misled.

Today addRoom(userId) writes roompacket.buildSearch(userId), which is commented "按名称搜索邮件" (search mail by name). renameRoom(regionId, searchKeyword) writes buildAddTag, commented "添加标签" (add tag). The static buildLookup and buildRemove in RoomPacket are likewise described as mail operations. The names and comments look carried over from a mail packet class. They no longer match what HostClient uses them for, so anyone reading addRoom would think it sends a search.

I'm renaming buildSearch to buildAdd and buildAddTag to buildRename, and rewriting the Javadoc to describe room operations. The packet-building bodies stay as they are, so the bytes on the wire should not change. I prefer renaming over wrapping the old methods, because wrappers would keep the misleading names alive. Any other callers of buildSearch or buildAddTag in the project still need a look, since those names will disappear. A test should check that addRoom and renameRoom produce exactly the same packets as before.